On the game canvas, a screen title that is wider than the display is drawn on one line and runs off both edges, so players cannot read it. Long titles should wrap onto a second line at a word boundary, with the dark backing bar growing to cover both lines.

Right now the title block draws a black bar of font height plus 4 just above viewHeight. It then draws the whole title centred at centerX, with no check against width. When font.stringWidth(title) exceeds width, the text simply overflows. A general word-wrapping routine would be more than this needs. Titles are short, so I split once at the last space, which keeps as many words as possible on the first line. The bar's top is then viewHeight minus one or two line heights minus 4. The fill runs from that top to viewHeight, and both lines are centred. The second line sits h below the first.

Edge cases: if a too-wide title has no space, lastIndexOf returns -1, cut becomes 0, and it falls back to the old single line. That line still overflows, but nothing throws. A title ending in a space would leave an empty second line. A very long second half could still overflow, since only one split is made. A test should check that a wide title with a space yields two lines with the space dropped and the bar top moved up, and that narrow titles render as before.